In the org manager screen, the view looked up from R.id.development is held in a local called `calculate`. The name says nothing about what the view is, and a comment is needed to explain the mismatch. Rename the local so it matches its id, with no change in behaviour.

Today the view found by R.id.development is stored in a local named `calculate`. A two-line comment explains that it is held as calculate and maps to the scheduled-renewal list in onClick. The listener is attached later, after the threeCourse anonymous listener is set up. The name is the only problem. onClick presumably switches on the view id, not on the local, so renaming the variable to `development` cannot change which screen opens. I'll keep the listener call in the same spot, after threeCourse, so the order of registration stays exactly as it is now.

The same `calculate` name for R.id.development appears in MemberManagerActivity and ForpeopleserviceActivity, so I'm renaming it there as well to keep the activities consistent. Here the comment shrinks to say only that R.id.development opens the scheduled-renewal list. There's little to test beyond checking that tapping the development entry still opens that list.